In the multiplication-table screen, the integer holding which table to show is called `mode`. Elsewhere in the math section `mode` means the operation string ("adds", "minus" and so on), so the same name stands for two different things. The field should be named for what it actually holds, the table number, so the row-building code reads clearly. Behaviour must stay exactly the same.

Math_table reads an int from its arguments under the "mode" key in onCreate and keeps it in a field called `mode`. onCreateView then builds ten rows, j from 1 to 10. Each row shows that value, j, and their product. In Math_home, though, "mode" is a string naming the operation, so `mode` in this fragment sounds like an operation when it is really the table number. I am renaming the field to `number` and updating its uses in the text of txt_a and the product in txt_ans. I am also fixing the two comments that mention it: the one about the missing-argument case, where the value stays 0 and every answer shows 0, and the one about the example with 7.

I am leaving the bundle key "mode" alone. Math_table_level writes `position + 1` under that key, and renaming the key would mean changing both sides together for no benefit in behaviour. Only the local name is a readability fix. In the same spirit I am renaming the unclear locals `uu` to `bundle` in Math_table_level and Math_home, and `yazz` to `model` in Math_data. This is a pure rename. A test, if there is one, should pin down that a fragment created with "mode" set to 7 still shows rows from 7 × 1 = 7 through 7 × 10 = 70, and that with no arguments every answer shows 0.